In VMapTileLayer, the block that paints the native map and its labels when the host's animation state is not busy is hard to read. It stores every value in a throwaway local with a meaningless name (i7, i9, j1 through j8), and it keeps a separate alias for the map engine. Rewrite it so the intent is readable and reviewable at a glance, with the rendering behaviour exactly the same as now.

Right now the non-busy branch creates a NativeMap. It initializes it with the map state's width and height, then takes the projected GeoPoint at half width and half height and converts it with VMapProjection.LatLongToPixels at level 20. It sets the map parameters from that tile point, the zoom level and rotateAngle. Then it calls paintMap with mode 0 and paintLables on the canvas with mode 2. Every argument first goes into a local whose name says nothing, for example j7 = 0 and j8 = 2, and localNativeMapEngine is just this.mapEngine under another name. I want to inline these values and keep only the two that mean something, the screen centre coordinates, as centerX and centerY.

The risk is changing evaluation order or values. Inlining calls getWidth and getHeight again during initMap, but the old code already called them twice, and they are plain getters, so this is probably harmless. I'm leaving the literal modes 0 and 2 as they are because I don't know what they mean; naming them would mean guessing. I'm not renaming localNativeMap or localTilePoint2 either. Nothing outside this method changes. A useful check is that rendering stays pixel-identical, with the same arguments passed to initMap, setMapParameter, paintMap and paintLables for a fixed map state.